The share handler in UserQuestionSetDetailActivity builds its widget command with JSON objects named `js` and `js2`. These names say nothing about what each object holds, so the code is hard to read and easy to mix up. The goal is clearer names that show their roles, with the share behaviour left exactly as it is.

In the share branch, the code first builds `js2` with title, description, thumbUrl and shareUrl. That object is then nested as "options" inside `js`, alongside "widget": "share_page". The `js` string is passed to `Pdu.cmd.run` with the "openWidget" command. The names give no hint that one object is the options payload and the other is the full command parameter. The numeric suffix even suggests an order that doesn't match how they're used.

I'm renaming them to `shareOptions` and `shareParam`. That reads naturally where the options get nested under the "options" key. This is a pure rename. The keys, the values, `spellShareUrl` and the run call all stay the same, so the JSON sent to the widget is unchanged. The same kind of cleanup is happening in the exercise screens, where `s`, `s1`, `o` and `btn_left1` get descriptive names. I'm keeping the style consistent with those. No new test is needed beyond checking that it compiles and that the share payload is byte-for-byte identical.